The HUD and engine APIs have been renamed across the project. Registration, event binding and event dispatch now use the new names, child lookup is a single `find`, builders attach with `addTo` and position aligned elements with `place`, atlases are selected with `useAtlas`, and the per-frame action helper lives in the engine's action package. ChapterScreen still calls the old names, so it no longer compiles against the updated base screen and HUD manager. It needs to be brought onto the current API so that it builds and behaves exactly as before: chapter selection, sealing animation, scroll expansion, the slow-motion keys, and the fade-in.

ChapterScreen sits on top of several shared layers that have been renamed together. It registers its root group with `registerGroup`, its handler with `registerCallback`, and wires clicks with `bindClick`. It reaches into the chapter group with `findChild`, dispatches to the level UI with `callHandler`, and builds per-frame actions through `ActionUtil.update`. It also overrides `onNumberKey`, `onNumberKeyUp` and `tick` from BaseScreen. The sibling screens are moving to `register`, `registerHandler`, `bindEvent`, `sendEvent`, `find`, `CallbackAction.create`, `useAtlas`, `addTo` and `place`. Once they do, this file is the odd one out and stops compiling.

The fix is a mechanical rename with no change in behaviour. HomeScreen and ChallengeScreen already point the way. In those files, `ActionUtil.update` and the `CustomActions` helper both become `CallbackAction.create`. The new lambda keeps the same (delta, target) shape and the same boolean return for "finished", so the bodies of `updateStatusFade`, `expandScroll`, `fadeOverlay` and the fps updater carry over untouched. I could write a local adapter that keeps the old names alive, but that would leave this screen out of step with every other caller. I prefer to follow the new API directly.

The overrides need the most care. BaseScreen's hooks are now `keyDown`, `keyUp` and `update`. If I rename only the signature and leave `super.onNumberKey(keycode)` in place, the call fails to resolve, so the super calls have to change as well. `@Override` is what catches a missed rename here. Without it, a stale method would compile and simply never run, and the slow-motion keys would go dead without any error. The keys themselves stay as they are: NUM_1 to NUM_5 set the time scale on key down, and any of them resets it to 1 on key up.

Lookups through `find` should keep the same null semantics as `findChild`. `sealChapter` depends on that. It treats a null `scroll` for chapter idx+1 as "this is the last chapter" and handles that case without expanding anything. It is probably worth confirming in ChapterGroup that `find` returns null for a missing path rather than throwing. Path strings such as "chapter" + idx + "/status" and "title/lb" remain valid because the names given in the builder chain don't change. The event path strings "chapterUI/home" and "chapterUI/title" stay the same too, as do the handler names "chapterUIHandler" and "levelUIHandler".

On the builder side, `parent(...)` becomes `addTo(...)` and `positionAligned` becomes `place`. Argument order stays the same: the x and y offsets, then the align flags. `AssetLoader.setAtlas("ui")` becomes `useAtlas("ui")`. The ordering of `addTo` in the chain for `chapterGroup` stays before `name`, as it is now. I need to check that the name is still applied before the group is registered in the parent's lookup, or `find` won't see it.

For testing, the first bar is that the screen compiles against the new BaseScreen and HudManager. After that, a run-through should cover:
- tapping a chapter sends "show" to the level UI and blocks touch briefly;
- "back" from the level list sends "hide" and restores the chapter list;
- sealing the final chapter doesn't crash on the missing next scroll;
- the fps label updates each frame;
- holding keys 1 to 5 slows time and releasing them restores it.